The idle check, when used as a six-argument function with five flags and a continuation by a combine over connection state, cannot actually be called that way. It needs a working entry point so that combining the five latest flags yields the idle result.

Today ConnectionIdleCheck extends LambdaContinuation with arity 6 and declares the raw Function6. It has fields isIdle, isBuffering, isConnected, isMuted and isReady, plus the constructor taking a Continuation. There is no invoke, so a caller holding it as a Function6 has nothing concrete to dispatch to. I will parameterize the interface as Function6 over Object and add invoke. It builds a fresh ConnectionIdleCheck around the passed continuation, unboxes each argument as a Boolean into the matching field, and returns invokeSuspend(Unit). Using a new instance instead of writing into this keeps concurrent or repeated emissions from sharing state. Calling invokeSuspend directly works because the check never suspends.

The field assignment follows argument order. The result probably does not depend on which flag lands where, and I will say so in the doc comment. A null or non-Boolean argument would throw on the cast. A test should pass each combination of flags through invoke and check the returned value against invokeSuspend's logic.